The family square fragment keeps its view binding and its state collectors alive after its view is destroyed, for example when it goes to the back stack. The collectors may then touch a stale binding, and the old view hierarchy leaks. State collection and the binding should follow the view's lifecycle instead.

Right now initViewModel starts its collectors with the fragment's own lifecycleScope.launchWhenCreated, so collecting mineVex and calling handleState outlives the view. The fragment keeps a nullable _binding, and nothing in the lines I'm working from clears it when the view goes. After onDestroyView the fragment can still be alive with no view, so the binding pins the dead view tree. The collectors keep running and would call handleState against that stale view. Once the view is recreated, initViewModel probably runs again and stacks a second set of collectors.

I'll switch the scope to viewLifecycleOwner.lifecycleScope so the collectors are cancelled together with the view. I'll also override onDestroyView to set _binding to null after calling super. I'm keeping launchWhenCreated rather than moving to repeatOnLifecycle, to keep the change small. I still need to check that initViewModel runs from onViewCreated or later, because reading viewLifecycleOwner any earlier throws. A test should destroy and recreate the view, then check that the binding is cleared and only one collector responds to a new state.